The tab-strip adapter nested inside the expression dialog fragment holds its Context in a constructor property with an awkward trailing-underscore name, `mContext_`, which reads like a workaround. Give it a plain, conventional name so the adapter is easier to read and maintain. Behaviour must stay the same.

`PageAdapter` is a nested class inside `ExpressionFragment` and extends `FragmentPagerAdapter`. It takes a `Context` as a constructor `val` named `mContext_`. That property is used only in `getTabView`, once to get the `LayoutInflater` for `R.layout.item_expression_tab` and once when `ImageLoaderManager.loadImage` loads the banner icon. Why it got the underscore suffix is unclear. Because it is a `class` and not an `inner class`, it has no link to the fragment's own `context`, so naming it plainly `context` does not shadow anything inside the adapter.

I will rename the property to `context` and update both uses in `getTabView`. It is a public `val`, so any outside code that reads `adapter.mContext_` would break. Callers that pass the argument by position are fine, but a caller passing it by name, `mContext_ =`, would also break, so I still need to search the project for both. Nothing else changes. A quick check that tab icons still inflate and load is enough to confirm it.